The contact search screen, where staff enter a name, email and phone to look up a contact before adding it to a location, no longer builds against the rest of the app. Its view fields carry no view ids, its callback methods and two of its contract imports do not match the current interfaces, and it calls dialog and phone-format helpers by names the other screens no longer use. It should compile again, bind its views, and behave as before: same validation, same error messages, same session-expired handling. This matters because the new search-result and add-contact screens start from it.

Right now every ButterKnife field in this activity has a bare @BindView with no id: the next button, the email, first-name, last-name and phone fields, the edit-contact layout, the title, the employee label and the close view. ButterKnife needs an id for each binding, so nothing here can bind. Besides that, the activity overrides showError, onRequestCancelled, onLoginResult and showContactPicker, imports AccountUpdateView and LanguagesView from app.resources.presentation.contract, calls progressDialog.showAlert, and formats the phone with AppUtils.formatPhoneNumber. The neighbouring screens written against the current code call AlertDialogHelper.show with the same four arguments and implement onError(String, int), so this screen is probably just out of step with interfaces and helpers that were renamed or moved.

I want a fix that keeps the screen's behaviour exactly as it is and only brings the names into line. Wrapping the old names in adapter methods or keeping local copies of the contracts would hide the mismatch and leave two vocabularies in the code, so I'd rather point the overrides and calls at the current names. The contract interfaces move to app.core.resources.presentation.contract; I still need to check that both AccountUpdateView and LanguagesView really live there. The ActivityLifecycleCallbacks import already points at app.resources.presentation.common.dialog, the same place the new screens use, and its dialog callbacks are probably what onDialogCancelled and onDialogDismissed are, so the old onRequestCancelled and onLoginResult bodies move under those names unchanged.

For the bindings I give each field the id that matches its role: btn_next, et_email, et_first_name, et_last_name, et_phone, ll_edit_contact, title_view, tv_employee and close_view. title_view and close_view are the same ids the notifications and new contact screens bind, which is reassuring; the rest still need checking against the layout this activity inflates, because a wrong id only shows up as a failed bind at runtime.

The bodies stay as they are. onError still stores the error code and swaps the message for a localized one for the special codes, while any other code, including the 0 that onClick passes, shows the message as given. onDialogDismissed still cancels the dialog and, for 401, hands off to AppUtils.handleSessionExpired. onDialogCancelled still cancels the dialog and clears waitingForLogin. The phone-ready callback still just calls formatPhoneInput with the view model and the phone field. In the search request, the phone is still stored formatted while the 10-character check runs on the raw trimmed text; only the helper's name changes to formatPhone, and I need to confirm it formats the same way, or the search result screen will receive a differently shaped number in "contactData".

Other places that call showAlert, formatPhoneNumber or the old callback names probably need the same treatment; the notifications screen is already being moved off the app.shared packages, and I should search for any caller still on the old names.

A test should confirm the activity inflates and every bound field is non-null, that onError with 401 followed by dismissing the dialog triggers the session-expired path, that an error code of 0 shows the given message unchanged, that cancelling resets waitingForLogin, and that a valid search puts the formatted phone and the location id into the "contactData" extra.